The servlet provider code passes bare integers around for SOAP fault types, request action codes and the HTTP error status. Calls like setFault(3, ex), setFault(4, ex), switch cases 0, 1, 2 and 4, action checks like != 11, and setStatus(500, ex) tell a reader nothing without cross-referencing other files. The fault-type, action and status values should have meaningful names that the response writer, the request parser and the servlet dispatcher all share. Behaviour on the wire must stay exactly the same: the same fault codes and strings, the same dispatch and the same HTTP statuses.

Today ServletProviderResponse reports failures through writer.setFault with a literal first argument. Almost every catch block passes 3. The authentication-exception branch in the session path passes 4. The "user is not authorized to use this portlet" branches in registerProvider, deregisterProvider and copyPortlet also pass 3. The rendering path calls setStatus(500, ex). Inside the fault writer, a switch on pCode maps 0 to SOAP-ENV:VersionMismatch, 1 to SOAP-ENV:MustUnderstand, 2 to SOAP-ENV:Server and 4 to portal:AuthenticationFailure. Going by the nearby comment, anything else, 3 included, probably becomes SOAP-ENV:Client. The meaning of each number exists only in that switch and in comments.

The same habit runs through the sibling classes. HttpProvider compares req.getAction() against 11 to decide between a SOAP fault and an HTTP 500. It passes 2 to setFault when provider startup fails, and it dispatches actions 1 through 11 with bare case labels. ServletProviderRequest uses 0 as "action not yet known", returns small integers from actionFromName, and switches on them again to pick an unmarshal routine. A reader sees the same numbers in three files with nothing tying them together. A typo such as 3 where 2 was meant would compile and quietly change the fault code the portal receives.

I want one named constant per fault type and per action in HttpProviderConstants, used by all three classes. For the HTTP status I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the dispatcher already uses, so I don't need a new constant. An enum would be more type-safe. But the fault type and action are plain ints in setFault, getAction and translateAction, and the dispatcher and parser switch on them. Changing every signature is a larger refactor than the readability problem calls for. Static final int constants drop straight into the existing switch labels and keep the method contracts as they are.

That choice has one hard requirement: every constant must be a compile-time constant expression, or the case labels won't compile. Each constant must also carry exactly the value it replaces: 0 through 4 for the fault types, 0 for unknown and 1 through 11 for the actions. The values matter beyond this code. The fault type picks the SOAP fault code string, and the action number comes from what translateAction derives from the _action parameter or the request body. Two constants with the same value in one switch would fail compilation, which helps catch a slip. In this file I also need to check that HttpServletResponse is imported before using its status constant.

Beyond this file, the dispatcher's comparison against the show-portlet action and its switch labels need updating. So does the parser's initial mAction value, its "unknown" checks, the showPortlet-only branch before setAcceptContentTypes, its unmarshal switch and the return values of actionFromName. After the edit I'll search for any remaining bare setFault(digit, …) call, and for any comparison against a literal action number, so nothing is left half-converted.

A test should pin down the observable output, not the names. Driving each failure path should give the same fault code as before. An ordinary exception should give SOAP-ENV:Client, and an authentication exception should give portal:AuthenticationFailure. A provider that can't be instantiated should give SOAP-ENV:Server for SOAP actions and HTTP 500 for show-portlet. Each _action name should dispatch to the same handler, and an unrecognised action should still produce the client fault. A small assertion on the constants' numeric values would also guard against someone renumbering them later.